The view lookups throughout the app cast every `findViewById` result by hand, for example in `Dialog.initViews`. Since the SDK's generic `findViewById` infers the type, these casts are redundant noise that lint flags. The goal is to drop them across the codebase without changing behaviour.

In `initViews`, each field (`dialogLayout`, `dialogButtonsLayout`, `dialogTitle`, `positiveButton`, `negativeButton`, `icon`) is assigned from `findViewById` with an explicit cast to its declared type. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to T still throws `ClassCastException` on a mismatched view. A null result from a missing id still stays null as before. I am only removing casts on `findViewById`. Other casts stay, such as `(LayoutInflater) getSystemService(...)`, the `(RelativeLayout)` on an `inflate` result, and `(AnimationDrawable) getBackground()`, because those methods aren't generic.

The same cleanup goes in the other activities, adapters and utilities. One case needs care: where a cast is narrower than the variable, as with `(SquareRelativeLayout)` assigned to a `RelativeLayout`, dropping it relaxes the check to the declared type. It probably still needs confirming that the project's compile SDK provides the generic signature. No new tests are needed beyond building and running the existing screens.